The app's main activity needs to create the navigator plugin on the app.guru.guru_navigator channel itself, using its context and the engine's messenger, and pass launch or new-intent URIs to Dart as a `handleIntent` call. Today the plugin can only be built by Flutter's plugin registration, and it never answers calls such as `getPlatformVersion`. Deep links therefore never reach the Dart side, and the channel stays silent.

Right now `NavigatorPlugin` builds its `MethodChannel` in `onAttachedToEngine`, but it never calls `setMethodCallHandler`. The `onMethodCall` body exists, yet nothing routes calls to it, so a Dart call like `getPlatformVersion` gets no reply. The plugin also has no way to send anything to Dart. The activity wants to construct the plugin with a `Context` and a `BinaryMessenger` and then push URIs through it.

I'll move channel setup into one private `attach(messenger)` that creates the channel and registers the plugin as its handler. `onAttachedToEngine` and a new secondary constructor `(Context, BinaryMessenger)` both call it. I keep an explicit no-arg primary constructor so Flutter's plugin registration still works. The `Context` parameter isn't used yet; I accept it so the caller's signature fits.

I'll add a public `openUri(uri)` that invokes `handleIntent` with the raw URI string. Because the channel is `lateinit`, `openUri` on an instance that was never attached would throw. The secondary constructor avoids that by attaching right away.

If the engine also registers its own instance on the same channel name, the later `setMethodCallHandler` probably wins. That still needs a look.

Tests should check that `getPlatformVersion` answers "Android " plus the release. They should also check that a `handleIntent` call on app.guru.guru_navigator carries exactly the URI string, and that dynamic-link and plain intents send nothing.